The Javadoc comments on the tests in the stuff/document-task suite begin with labels such as "Job 9:" and "Gap 1:". Those labels point to a numbering scheme that nothing in the code defines, so a reader cannot tell what "Job 9" means. They date quickly and add nothing to the sentence that follows. The same prefixes appear in the search and outer-mail test suites too. The wanted outcome is test comments that describe the behaviour under test in plain words and carry no external job or gap numbers. What each test checks should stay exactly the same.

Right now each test in StuffTest carries a one-line Javadoc that opens with a tag like "Job 9:", "Job 9, the deadline rule:", or "Gap 1:", followed by a sentence describing the scenario. The tests cover submitting material for a pending task, the organiser's view and reminders, the past-deadline refusal, creating a task, keyword search, recalling a submission, and downloading a package of all submissions. The sentences themselves are accurate and useful. The prefix is the problem: it refers to a checklist that lives outside the code, so to a reader it is an unexplained number, and it goes stale as soon as that list changes.

The fix is to drop the prefix and keep the description, capitalising the first word where the sentence now starts the comment. For "Job 9, the deadline rule:" I keep "The deadline rule:" because it still names the idea being tested. For the sentences that start with 张三 no capitalisation is needed. I considered a different way to keep the grouping, such as a class-level comment or a category annotation, but the class name already groups these tests, and adding structure for a dropped label isn't worth it. So this is just comment text. Test names, bodies, and assertions stay exactly as they are.

The same cleanup belongs in the sibling suites, so the convention is consistent across the test package. SearchTest has a "Job 7:" comment, and OuterMailTest has several "Job 8:" comments plus ones like "Jobs 2 and 6 for an outer account:" and "Jobs 2 and 3 for outer mail:". Those last two need a light rewording rather than plain deletion, because the phrase "for an outer account" carries meaning. They become "An outer account's hub writes…" and "Outer mail that arrives…". OuterMailTest also has an inline comment, "job 5 for outer mail: the reply goes…", which loses its prefix the same way. Other test files probably use the same tags, so I should search the whole test tree for "Job " and "Gap " to catch any I haven't looked at.

Nothing here changes behaviour, so no new test is needed. The only check is that the suites still compile and pass unchanged. I also want to re-read each edited comment to make sure it still says what its test does and didn't lose a qualifier when the prefix came off.